The topic-creation popup activity no longer compiles against the shared helpers it depends on. It calls login, routing, statistics and JSON-parsing methods by names those classes do not provide, and it logs exceptions through a helper with an unclear name. Until this is fixed, the creator module cannot build, and a post cannot be written and published from the creator. The popup should work as intended: send logged-out users to login, check publishing permission, report the correct source page in stats, parse the tags that come with an article, and log parse failures.

The popup does four jobs. It builds an article bean from JSON and reads an optional "tags" array into TagBean objects. In showPop it sends a logged-out user to login and a user without publish permission to a guide, and finishes in both cases. getSourcePage reports the previous page when the current page is the popup itself. The click handler logs a "choosetopic" event and opens the creator. Every one of these paths calls a method that the helper classes do not expose: GsonUtils.fromJsonByType, LoginManager.isLogin and setLoginSource, ActivityRouter.canPublish and openPublishGuide, and StatHelper.getCurrentPage, getPreviousPage and getTypeName. The JSONException handler goes through a_2.a, and what that name refers to is unclear. So the problem is a name mismatch, not a logic fault.

I am pointing each call at the method the helpers actually provide. Tags go through GsonUtils.fromJson2, which catches parse exceptions itself, prints them, and returns its result, so the existing null check on tagBeanList still matters. The login check becomes isLoggedIn, and the source is recorded with onTurnLoginClick. The publish guard becomes ensureLoggedIn(this, false), with loginWithAccount as the fallback. Page names come from getCurrentPageName and getPrePageId, and the event label comes from getPageKey. Exceptions are printed with ThrowableExtension.printStackTrace, the same helper GsonUtils, ImageParser, WalletManager and ActivityRouter use.

The project suggests another route. ActivityRouter is getting old-name forwarders such as openLogin, and GsonUtils gains a fromJson alias. I could add more aliases like canPublish or getTypeName. I prefer calling the real methods here. Each alias is another name to keep in sync, and this file is the only caller of most of these names. openLogin stays because the router now provides it. One thing needs checking: ensureLoggedIn with false must really mean "may publish, without prompting", the way the old guard did. Otherwise the second branch of showPop would send the wrong users to the fallback, or none at all. The same check applies to getPrePageId versus a page name, because getSourcePage mixes the two in one return value.

The other callers of the old names across the module need the same treatment, and TagCache is already switching to fromJson2. For tests, the creator publishing test logs a user in and opens the creator through openCreator. A test for this popup should pin down three things: a logged-out showPop starts login and finishes, getSourcePage falls back to the previous page when the popup is current, and a malformed "tags" string leaves bean.tags empty without throwing.